The teen patti casino table binding cannot be built or used as it stands. Its constructor and the screens that drive it refer to the table views by descriptive names: the ticker, the ten back-rate, lay-rate, player-name and position texts, and the book button. The class does not declare any of these names, because the shared parent only exposes generic ones. The binding needs to offer those descriptive names, each tied to the right on-screen view, so the table's rates, names, positions and book button can be addressed and updated again.

Right now TeenPattiCasinoBinding2 passes every view it finds into the RallaNexBinding super constructor, and the parent stores them under generic names such as ticker and valueText1 through valueText41. After that call, the constructor body goes straight to this.tickerView.setTag(null) and goes on clearing tags through names of that kind. The code that fills the ten rows with back and lay rates, names and positions probably uses the same names. None of them is declared on this class, so every one of those references is unresolved.

I don't want to rename anything in RallaNexBinding. It is a shared parent, and other bindings probably rely on its generic field names. Renaming there would spread the fix to code I have no reason to touch. The other table bindings handle the same gap with the same pattern. CasinoTableBinding7 adds rlHeader, tickerView and tvNation as aliases of emptyLayout, ticker and minText, and ButtonListItemBinding aliases button to textView. So I'll declare public final fields on this class and point each one at the existing parent field right after super returns. Each alias is the same object as the parent field, so clearing a tag or setting text through either name reaches the same view. Because the fields are final, every constructor path has to assign them. If this class has any constructor besides the one that calls super with the mapped bindings array, I need to check it.

The mapping is where a mistake would stay quiet, since the numbering is off by one. tickerView is ticker. backText0 to backText9 are valueText1 to valueText10. bookButton is valueText11. layText0 to layText9 are valueText12 to valueText21. nameText0 to nameText9 are valueText22 to valueText31. positionText0 to positionText9 are valueText32 to valueText41. That makes forty-one text aliases plus the ticker. I still need to confirm against the layout that the order of the bindings[...] casts fed to super really matches this grouping. A shift of one would put a lay rate in a back cell, or a name in a position cell, and nothing would crash to warn me.

For edge cases: if a parent field is null because some layout variant lacks that view, the alias is null too. The setTag(null) calls would then fail in the same way they would on the parent name, so the aliases add no new risk. Each alias is assigned once and never reassigned, which matches the parent fields, so the two names can't drift apart. I also need to look over the rest of the project for callers of this binding that use names I haven't declared, such as any further rows or header views. The unresolved names may not stop at the ones the constructor uses.

A test should build this binding from an inflated table layout. It should assert that each descriptive field is the very same instance as its parent counterpart, with backText0 the same as valueText1, bookButton the same as valueText11, and positionText9 the same as valueText41. It should also check that construction finishes with the tags cleared. A second check should set a rate through a row alias, for example layText3, and confirm it shows up in the expected row's lay cell and nowhere else.